When a player confirms a gamble offer popup, the code path reads as "deselect slot", "show damage" and "level up", not as accepting a gamble. That makes the flow hard to follow and easy to break. Every step should say plainly that it accepts a gamble offer, identified by its shop id and priced by its price.

Today GameController.processGamble(mode, level) calls setSkillCooldown. That calls showItem(slot, itemIndex), which hands the first value to ItemOfferPopup and keeps the second in ListItemAction. On confirm, ListItemAction calls owner.model.deselectSlot(index). From there the chain goes through InputController.deselectSlot, GameScreen.showDamage and the sender's sendLevelUp, which in the end queues AcceptGambleMessage29. So the behaviour is probably right, but every name on the way describes something else. The first value is really the price, and the second is the shop id sent back.

I'll rename the whole chain rather than just add comments. The names are part of the interfaces: GameScreen, ListScreenListener, InputController and the ActionSender subclasses. They should say that this accepts a gamble. The class that ListScreen makes in initialize becomes a dedicated acceptor that forwards acceptGamble(shopId) to InputController. ListItemAction then stores a shopId and calls owner.acceptor.acceptGamble(shopId) at run time. The argument order must not change, so price still goes to the popup and shopId to the action. A test should check that confirming the popup queues AcceptGambleMessage29 with the second processGamble argument. Other implementers of GameScreen still need a look.